Several screens in the app share generic class names. More than one package has its own `MainActivity`, and other screens have vague names like "host" or "cleanup". The screen served by this click listener is one of the ambiguous `MainActivity` classes. In code, logs and stack traces it is hard to tell which screen is meant.

The activities are getting names that say what each screen does. This click listener, which is tied to one of those activities, has to follow the rename so the project still builds. Every click action must keep doing what it does today.

Right now `ActivityLaunchClickListener` imports `MainActivity` from the `activities3` package. It stores that activity in a final `activity` field set by the constructor. The Javadoc links to it with `{@link MainActivity}`. Several switch branches copy `this.activity` into locals typed as `MainActivity`. Those locals are then used for `getFilesDir()`, `getPackageName()`, `startActivity(...)` and building a `CacheDatabaseHelper`. Nothing in the listener depends on the screen being a "main" screen. It only needs a context that can start activities and reach the files directory.

The need comes from the activity itself being renamed to `RatingActivity`. The same thing is happening to other screens in the same pass: `HostActivity`, a `MainActivity` in `screens8`, another in `uvvzvqzchcsfkohotmj`, and `CleanupActivity` all get descriptive names. Once the class is renamed, this file no longer compiles until its import, field type, constructor parameter and local declarations point at the new type. The Javadoc link also has to change, or it dangles.

I'll change only the type references: the import, the field, the constructor signature, the doc comment, and the local declarations in cases 2, 3 and the later branches that launch activities. I'm keeping local names like `mainActivity`, `mainActivity2` and so on. They are scoped to single branches, and renaming them adds churn without changing behavior. I'm also not renaming the listener class. Its callers across the project would then have to move too, which widens the change beyond what the activity rename needs. Changing the field to a plain `Context` or `Activity` would loosen the coupling, but it would also change the constructor's contract. I'd rather keep the listener bound to its specific screen, as it is now.

The `setClassName` calls build their targets from `getPackageName()` plus fully qualified strings for activities in the `qzcpcvqzbaiqwofjtjv` package. Those targets are not part of this rename, so their strings stay as they are. The same goes for the file names, the database name and the `DelayRunnable` arguments. One thing still needs a look: the manifest declaration, or any string-based class reference elsewhere, that names the renamed activity itself. A stale string there would fail at runtime, not at compile time. The new import lands after the `java.util` imports, which is harmless ordering.

Beyond this file, whatever constructs `ActivityLaunchClickListener` probably lives inside the renamed activity and passes `this`. That call site should keep compiling once the class name changes. Other holders of the old `MainActivity` type from `activities3` probably exist and have to be updated alongside. The shown listeners for the other renamed screens follow the same pattern.

A test should pin down that the listener can be built with the renamed activity and an action index. It should also check that each action keeps its effect. Case 2 writes `zkaegbbgilqzhzn.txt` under the files directory. Case 3 launches `BggvoejtezkjnnfxlkozpmlmvnActivity` and opens `uhoxzdqbxiducnbmyflgcffyf.db`. The later branches start `WqzueddllvtudkobActivity`, `NtkougiayxjuabygiuszActivity` and `AljlgfuaphyiicckekfogelnkActivity`, each using the activity's own package name. A full build plus a manifest check would catch any leftover reference to the old class name.